Opening the activity that shows the site in a WebView probably crashes on older Android devices. The page should load with its Basic Authorization header on every Android version the app supports, not only on recent ones.

When the activity starts, it enables JavaScript on the WebView and sets the hybrid client. It then calls loadUrl with the domain from the intent and one extra header: Authorization, set to "Basic " plus the Base64 (NO_WRAP) of the credentials. The header map is built with java.util.Map.of. As far as I know, that method exists on Android only from a fairly recent API level, so older runtimes would probably fail with a missing-method error at that call. Nothing else in this method looks version-dependent. I'll still check the minSdk setting and whether desugaring covers Map.of.

Collections.singletonMap has existed since early Java, so I'll use it. Like Map.of, it gives an immutable map with one entry, and loadUrl only reads it. Unlike Map.of, it allows a null value, but the header value is always a concatenated string, so that difference doesn't matter here. A HashMap would also work but needs more lines for no benefit. While I'm here, I'll shorten the Javadoc on HybridWebViewClient without changing its meaning. A test should open the activity on a device or emulator at the lowest supported API level. It should confirm the page loads and that the request carries the expected Authorization header.